In test_FreqMap_1, opening a frequency file behaves badly after earlier use. If I cancel the file chooser after having picked a file before, the old file is read again instead of nothing happening. A file with fewer than three lines inherits the width of the previous file, so the 64-value check acts on stale data. After the format error [01] the method keeps parsing anyway, and the error dialogs pass the chooser result as their message type. Cancelling should do nothing, each file should be judged on its own contents, and a format error should stop cleanly.

Right now `inputFile` is a field that is assigned only when the chooser returns `APPROVE_OPTION`. A cancel leaves the earlier file in place, so the `inputFile == null` guard fires only when no file has ever been chosen. `array_z` is static and is set only when the first data row has 16 or more values. A file that ends before that row keeps the previous call's width. When the header check fails, the [01] dialog is shown and the loop carries on reading rows. Both error dialogs pass `selected` as the message type, which is a chooser result and not a `JOptionPane` constant. The [03] path returns without closing `br`, and only the normal path reaches `br.close()`.

I want to clear `inputFile` on any non-approve result rather than move it into a local variable. Other code probably reads that field later, and test_FreqMap_3 gets the same clear-on-cancel treatment, so the two stay alike. I reset `array_z` to 0 just before reading each file, which is the simplest way to stop one file's width from carrying into the next. A short file then fails the 64-value test on its own terms. I pass `JOptionPane.ERROR_MESSAGE` to both dialogs. The [01] branch gets `br.close()` and a `return`, so a bad header ends the read. The [03] branch closes the reader before it returns. The comments describing the old carry-over behaviour need rewriting to match. The exception paths still leave the reader open and are worth a look separately.

A test should pin down three things. First, pick a valid file, then cancel the next dialog: nothing should be read. Second, load a wide file and then one with fewer than three lines: `array_z` should be 0 for the second. Third, a file with a bad header should produce a single error dialog and no further parsing or map output.